The nested row-model classes for the brand series list carry a redundant "Bean" suffix: BrandSubTitleHolder.BrandSubTitleItemBean and BrandCarHolder.BrandCarItemBean. They should be renamed to match the project's item naming, and CarCellNode and every other caller should build the list with the new names so the code compiles.

CarCellNode walks the SerieBean list. Whenever getCategoryText() differs from the previous category, it inserts a subtitle item tagged BRAND_SERIES_TITLE_ITEM. It then adds a car item tagged BRAND_SERIES_CAR_ITEM and remembers the category. The two item classes are nested in BrandSubTitleHolder and BrandCarHolder, and they are being renamed to BrandSubTitleItem and BrandCarItem. The old names no longer resolve, so this builder has to follow the rename. Adding aliases or wrapper classes would only keep the confusing "Bean" names alive, so I'm not doing that.

Here I only change the constructor names. The arguments (serieBean and the item type) and the grouping logic stay the same, so the list keeps the same order and types. I still need to check the holders themselves and any adapters that cast or match on these classes. In the same pass, BrandSeriesItemType moves from AppContextProvider to AppContextHolder. A test should confirm that a title item appears only when the category changes, and once for the first element.